Creating a promotion crashes if the user deletes a leading digit from the amount field and a 0 becomes the first character, for example taking the 1 off "1050". The field should simply drop the leading zero and show "50", with no crash.

The amount field in SubPromotionFragment has a text watcher that strips a leading 0 by calling setText on the trimmed string. The comment notes that setText fires the watcher again and that this stops once the first character is no longer 0. After setText, the watcher moves the cursor to start + count - 1. When the 0 becomes first because a character at position 0 is deleted, start is 0 and count is 0, so the index is -1. setSelection rejects that, and the fragment crashes.

I will clamp the index with Math.max(0, …) so the cursor sits at the front in that case. Typed input, where count is at least 1, keeps its current position. I am not reworking the watcher to compute the position from the new length, because the clamp alone removes the crash.

The subscription job test should set "1050", delete the first character, and assert that the field reads "50". The test should then go on to create the promotion as before.